After importing an M3U playlist, every movie in a category shows the category's name instead of its own title, so a "Comedy" group turns into dozens of entries all called "Comedy". The import also reports the wrong number of entries for large playlists: the count covers only the last part of the file that was read, not the whole playlist. Movies should be named from each entry's title, with the group still used as the category. The reported total for live channels, movies and series should match everything imported, because users and the UI rely on that number.

Today `insertIntoMovie` takes `vodname` from `lineModel.groupTitle`. The same `groupTitle` is then used again as `catname`, so a movie's name and its category are always the same string. The comment above it says this is intended, but that design means every entry in a group collapses into one visible name. The entry already has a `title`, so the name should come from `lineModel.title` and the category should stay with `groupTitle`. I'll keep the fallback exactly as it is: a null, empty or case-insensitive "null" title becomes "Movie N", where N is `entryCounter`. The comment needs rewording so it describes the new source and no longer defends the old one.

The count problem sits in the two streaming readers. Both fill `stream_buffer`, cut it at the last `EXTINF_PREFIX`, and pass that piece to `parseMe247`, `insertIntoMovie` or `insertIntoSeries`. Every one of those calls assigns its result to `total_inserted` with `=`. The callees each start their own counter and return only what they counted themselves, so the outer total ends up as whatever the final piece returned. I'll change each of these assignments, both the ones inside the loop and the final call on the leftover buffer, to `+=`, in the live reader and the movie/series reader alike. I considered threading one shared counter through the callees instead. That would change their signatures and their in-chunk batching for no benefit, since adding up their returned counts gives the same total.

There are edge cases to keep in mind. If a chunk has no "#EXTINF:", `lastIndexOf` returns -1, `substring` throws, and the catch takes over. In the movie/series reader the comment says the count reached so far is returned, and with accumulation that value now really is the running total instead of the last chunk's count. The final call can receive an almost empty buffer, and its flush can pass an empty list to the DAO. That was already the case, and the batch limit of 5000 in `vodlist`, `serieslist` and `list` stays as it is.

Some cleanup goes in alongside. The database accessors `dao30`, `dao26` and `dao16` become `vodDao()`, `seriesDao()` and `liveChannelDao()`. I still need to confirm that the database class exposes these under exactly those names. `StringUtil.valueOf(System.currentTimeMillis())` becomes a plain `toString()`, and `StreamCloser.close(inStream)` becomes `inStream.close()`. That last change matters. If the helper used to swallow close errors, a failure in `close()` will now go to the surrounding catch. In the movie/series path that catch returns the count so far, which is acceptable. I'll check what the live path's catch does before relying on the same behaviour there. Once that is done, I should make sure no other callers still use `StringUtil`, `StreamCloser` or the old accessors.

For tests, I want to feed a movie playlist where several entries share one group-title and have different titles. The stored names should match the titles, and the category should be the group. An entry whose title is empty or "null" should come out as "Movie N" with the right number. Separately, I want a playlist large enough to be split into several buffer chunks, run through both readers. The returned total should equal the number of valid entries in the whole file, not the count from the last chunk, and the same should hold for series.

Finally, a test should cover a stream that fails partway through. The returned count should reflect everything parsed before the failure, not zero and not just one chunk's worth.